The test for J3, editing the interests of a followed neighbourhood, covers only one path. A freshly signed-in user changes the first row of interests, and the test checks the result on the server. It never checks what happens before sign-in, where the app sends the whole edited feed and should keep what the server answers. It also never checks the employees' own tags, which are typed on the keyboard screen. The test should walk through all three steps in one journey: anonymous, then signed in, then employee tags. These paths are the ones most likely to break unnoticed.

The current test finishes onboarding with Orchard followed and signs in straight away as "jthree". It then opens InterestSelectActivity with CHANNEL_FEED_EDIT_KEY set to Orchard's view id. On the first row it taps arts, then cakes & cafes, then arts again, and presses next. To see what the server kept, it builds a ChannelServiceInitiator with a handler that fills a map of location id to interests. It waits until the map is non-empty and compares Orchard's entry, and the local UserChannel, with the single tag "cakesandcafes". The anonymous path is never exercised, and neither is the custom-tag tile.

I want to extend the existing journey rather than write separate tests, because each step builds on the state the previous one left. First, before signing in, I open the edit screen and tap campus. The local channel should then hold exactly "campus", which is the server's answer kept by the app. Next I sign in as a new user and reopen the screen. I tap arts, cakes & cafes, arts, then campus. Campus is already picked from the anonymous step, so that last tap unpicks it, and both the server and the local channel should end with only "cakesandcafes". That also pins down that the edit screen starts from the feed's current interests and not from a blank slate.

Opening the screen and the tap-then-next sequence will now happen several times, so I am pulling them into two small helpers in the test, open and edit. The server lookup is needed by the location test as well, so it belongs next to sign-up in SignedIn as feedsOnServer, not copied into each test. SignedIn.asNewUser should also clear whatever the sign-up screen started on its way out. Otherwise the next Device.nextStartedActivity in my test would pick up a leftover intent instead of the one from the interest screen.

For the employee step I reopen the screen and click option one on the custom tile at position 7. I fetch that row through the adapter's getView rather than getChildAt. The grid probably hasn't laid out that far, so a child lookup could return nothing. The click should start the keyboard activity for a result. I take that intent from the shadow and build GeneralKeyboardInputActivity with it. I type " Hawker, Late Night " into the text box and tap the done option using Device.tap, so the touch goes through the option view as a user's would. Then I run until the keyboard activity is finishing and hand its result code and intent back to the interest screen with receiveResult.

After pressing next, the server should hold "cakesandcafes", "hawker" and "late night". This pins down three behaviours. The typed text is split on commas, each part is trimmed, and the tags are lowercased. It also shows that the custom tags are added to the existing pick, not swapped in for it. The padding and mixed case in the input are there on purpose to catch a regression in any one of those steps.

The imports change to match. The HTTP, Envelope and UserLocationFeed types and the map and list classes leave this test for SignedIn. Arrays, HashSet, EditText, GeneralKeyboardInputActivity and shadowOf come in. The early sign-in as "jthree" goes away, since signing in now happens mid-journey.